The auto-play timers get their Android context from the pager adapter through a method named `k()`, which says nothing about what it returns. I want every timer to reach the context through a clearly named accessor instead. That makes this code readable and consistent across the many chapter timers.

In `onFinish`, `ChapterFiveAutoPlay3Timer` calls `myCustomPagerAdapter.k()` twice. The first call passes it to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` when `VerseFragment51.mediaPlayer` is still null. The name `k` is unclear, yet it is clearly used as a context. The same pattern repeats in dozens of sibling timers across chapters, for example `ChapterTwoAutoPlay19Timer` and `ChapterTwelveAutoPlay7Timer`. I am renaming the accessor to `getContext()` and updating every call site in one pass. Keeping `k()` alongside the new name would leave two names for one thing.

Behaviour must not change. The network check, the lazy creation that reuses an existing player, the null check on the created player, and the duration text update all stay as they are. The adapter's method itself needs renaming too, and I still need to search for any remaining `k()` callers. A compile across the project is the main check. A test could probably confirm that `onFinish` still creates the player only when none exists.